After the WebView's renderer crashes, the activity leaves webView null. Pressing Back then crashes the app, and saving instance state skips the framework's own state saving. Back should simply leave the activity, and state saving should keep working normally.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() unconditionally. onSaveInstanceState already admits, in its comment, that webView is null after a renderer crash, so the Back path throws a NullPointerException in exactly that state. The fix is to add a null check on webView to the Back condition. Then, with no WebView, the key falls through to the rest of onKeyDown, which probably ends in the default Back behaviour. I'd rather do that than recreate the WebView here, because key handling is the wrong place to rebuild the view.

onSaveInstanceState also never calls super. That means the activity's view hierarchy and fragment state aren't saved, whether or not webView is null. I'll call super first and keep the guarded saveState after it. A test should simulate a null webView, then press Back and rotate, and assert there's no crash.